In the drink-water plan screen's duration report, a local variable is named currentTimeMillis even though it holds SystemClock.elapsedRealtime(). A comment has to warn readers about the mismatch. The name should say what the value really is, so nobody mistakes it for wall-clock time when maintaining the report.

When the make view is shown and source is non-empty, the code reads SystemClock.elapsedRealtime() into a local called currentTimeMillis. It passes currentTimeMillis minus pageStartTime to DrinkWaterManager.reportDuration with "dw_gd" and "生成喝水计划", then resets pageStartTime from elapsedRealtime. The arithmetic is right, because pageStartTime comes from the same clock. The name, though, suggests System.currentTimeMillis(), which is why a "despite the name" comment exists. I could keep the comment, but renaming the local to elapsedRealtime removes the confusion at its source. Then the comment only needs the worked example of 12000 minus 7000 giving 5000 ms.

This is a rename of a local only, so reported values and timing behaviour stay identical. Nothing outside this block refers to the variable. No test is really needed. If one exists, it should check that the reported duration still equals the elapsedRealtime difference from pageStartTime.